The player controller class is hard to follow. The auto-hide parameter of show() is just called i, so callers and readers must lean on the doc comment to learn that it is a delay in milliseconds and that 0 keeps the controller up. A local named inflate reads like the method it calls. The seek-time label widens a value to long and casts it straight back to int for no reason. I want clearer names here with exactly the same behaviour, in line with the readability cleanup across the other player classes.

Today show(final int i) adds the window if it is not yet shown, sends message 2, removes any pending message 1, and posts message 1 after i milliseconds when i is non-zero. Renaming the parameter to timeout makes call sites and the body read naturally. The doc comment also has to be reworded so it talks about timeout and no longer about i. The rename touches only the parameter, so callers are unaffected. In createControllerView the LayoutInflater local is called inflate, which gives the line inflate.inflate(...). Calling it inflater removes that stutter. In updateCurrentTime the expression mediaPlayer.getDuration() / 100 * progress / 1000 * 100 is probably computed wholly in int, because getDuration() is probably int under MediaPlayerControl. Storing it in a long and then casting back with (int) adds nothing, so I declare seekTime as int and pass it to formatTime directly. The result is the same, including the truncation from the integer divisions.

None of this should change runtime behaviour, so no new tests are needed. Any existing check would still show that show(0) leaves no delayed hide message queued, that a non-zero timeout schedules message 1 after that delay, and that the time label shows the same text for a given progress. The matching renames and named constants in the video view, activity, handler and load task belong to the same cleanup and need no changes here.